The episode screen activity holds several local variables that are assigned once and then used on the very next line, only to be passed on or returned. Examples are the toolbar accent colour, the PLAYING cache state, the flag for the pause-button state, and the results of the superclass menu calls. These add noise without adding meaning, and one name is misspelled ("updateContols"). Tidy them up so the code reads more directly. Behaviour must not change.

In the episode activity I keep finding the same pattern: a value goes into a local and is used once right away. In the toolbar colour setup, defaultColor takes the accent colour from the themed context and is copied into textColor before themeColor is set. In the playback path, newState holds CacheItem.CacheState.PLAYING only to be handed to setStatusState. When the audio service binds, updateContols (misspelled) holds audioService.isPlaying() && playingCurrentTrack for updateControlButtons. Both onCreateOptionsMenu and the default branch of onOptionsItemSelected store the super call in result and then return it. None of these names tells the reader anything the expression doesn't already say, so I'll inline each one.

Inlining is the right move rather than renaming or adding comments, because each temporary is read exactly once, right after it is assigned, and nothing between assignment and use has side effects. So evaluation order and the values stay the same. In the colour block, textColor is still assigned before themeColor = textColor, so themeColor gets the same value. The boolean expression keeps its short-circuit order. The existing comment about the pause button still fits. No other code needs to change, since these are locals only. Existing tests should pass as they are. If I check anything, it is that the pause button and the toolbar colours behave as before when an episode is playing and when it is not.